The tests look up a tab's fragment by writing out the view pager's internal tag, "android:switcher:" plus the pager id plus the index, in several places. This duplication is brittle. The lookup should be defined once and reused, so a change in how pages are tagged only needs fixing in one spot.

Right now the tests in StatusTabsTest build the string "android:switcher:" + R.id.view_pager + ":" + n inline and pass it to findFragmentByTag. The same lookup also appears in Screens.tab and in HomeActivityTest. The tag format is an implementation detail of the pager adapter, and it is repeated everywhere a test needs the fragment behind a tab. If the adapter or pager changes, every copy breaks separately.

Screens already holds tab(home, n), which switches tabs and returns the page view. So I'm adding a static page(home, n) there that returns the Fragment. tab then returns page(home, n).getView(), and the tests call page directly when they need the fragment, for example to deliver onRequestPermissionsResult. A separate helper fits better than having tab return the fragment, because tab's callers want the View. The helper still returns null if the pager hasn't created that page, same as now. Callers that use it should first select the tab with tab(...), as they already do. Behaviour stays the same, so the existing assertions are the check.